printAlarmData prints wrong values. After the first attribute that has a value, every later line also carries the text of all the attributes printed before it. So a trouble-ticket line ends up holding the status and event IDs too. OID/value lists are also paired differently from the shared value formatting in SpectrumCommon. Each attribute line should show only that attribute's own value, and OID lists should read as "oid:value," pairs that match SpectrumCommon. The sample code that updates the "first alarm" also acts on the second one, and it breaks when only one alarm comes back.

In printAlarmData, strValue is declared once before the loop over mAlarmDomainAttributeProps and is never cleared. Each case in the switch appends to it. The OID-list case concatenates, and the event-ID case probably does the same. So once one attribute has a value, the next attribute's line starts with the previous text still in the buffer. That explains the complaint exactly. The fix is to reset strValue to an empty string whenever an attribute has a non-null value, before the switch. I could instead move the declaration inside the loop. But resetting at the top of the non-null branch keeps the existing structure and makes the intent obvious.

The OID/value list (discriminator 31) is read as pairs (i-1, i) starting at i=1. That means elements 0:1, 2:3 and so on, with no separator between pairs, so consecutive pairs run together. The layout SpectrumCommon uses is different. It skips the first entry and reads the rest as (oid at i, value at i+1). I want this printout to agree with that layout rather than keep a second interpretation. The loop therefore starts at 1, reads oidValueList[i] as the oid and oidValueList[i + 1] as the value, and appends a comma after each pair. The bound has to be i + 1 < length, not i < length, or an oid with no value after it would index past the end. With that bound, a trailing unpaired oid is simply left out. A list of length 1 or less prints nothing.

I am also updating the comment above the method. It should mention that the attribute-property cache can be populated through connect as well as getAlarmAttributesList or getAlarmAttrIDList. I still want to check that connect really does this. The comment also needs to say that each line now holds only its own value. The null-cache behaviour stays as it is, because the loop still iterates mAlarmDomainAttributeProps directly.

Separately, the demo block guards with alarms.length > 0 and prints "first alarm". Yet it uses alarms[1] for the ID, the web URL, the ticket ID, the status and the read-backs. With exactly one alarm that index is out of range, and with more it updates the wrong alarm. Every one of those references should be alarms[0]. Nothing else in that block needs to change.

A test should connect, load the attribute list, and build an alarm with several attributes: a text status, an event-ID list, a ticket ID, and an OID/value list. It should capture System.out around printAlarmData and assert one line per attribute. Each line must carry only its own value and type. That proves the reset, because the ticket line must not contain the status or event text. The OID line must show the "oid:value," pairs exactly as SpectrumCommon would lay them out. The line count also confirms that attributes without a value are still skipped.